ResultForwarder keeps its pending completer under an opaque type, un, and reports failures by calling an unclear method, f. Other coroutine-based code cannot hand it an ordinary Kotlin continuation. The completer should be a standard continuation, resumed with the failure result when onFailure runs.

Right now ResultForwarder holds a completer typed as un. When onFailure fires, it reads that field and, if it is non-null, calls f with ResultKt.createFailure(error). The name un says nothing, and the method f is unclear. The wrapped failure value is exactly what Kotlin's Continuation.resumeWith takes. So the sensible move is to type the field as kotlin.coroutines.Continuation and resume it through resumeWith. Any suspend-based caller can then hook in directly, with no adapter object in between. The null check stays, so a forwarder without a completer still ignores failures silently.

Changing a public field's type breaks whoever assigns completer or relies on un. Those assignments probably exist in other classes and need updating to pass a real Continuation. I also want to check whether un is still used anywhere once this is done. The dispose method is unchanged here.

A test should set a Continuation, call onFailure with a throwable, and confirm the continuation receives a failed Result carrying that same throwable. A second test should confirm that a null completer causes no error.